Messages posted through HorqueActivity.postMessage are packed into a Bundle, and that packing handles more argument types than any message is probably meant to carry, including longs and string arrays. We want it to handle only the types messages really use: strings, ints, booleans, floats and doubles. The test should check exactly that set.

Today the arguments loop in HorqueActivity picks a Bundle put by argument type. It has branches for Float and Double, then Long and String[], and the last else casts the argument to String. The Long and String[] cases are probably unused by any real sender, so they widen the contract for nothing. The test that sends to "NO_ONE" passes 3L and a String[] only to exercise those branches, and it expects a bundle of 8 entries. I'll drop both branches rather than keep them "just in case", so the supported set stays small and clear.

One edge case matters. Once these branches are gone, a Long or String[] argument falls into the String cast, and that would probably throw. So I still need to check every postMessage caller, and any native bridge that forwards arguments, to confirm none passes those types. The test should send "s", 1, true, 1.5f and 2.5 and expect a bundle of 6 entries. It should check arg0 through arg4 with their types intact, and stop asserting on arg5 and arg6.